The blacklist screen's load task runs off the UI thread, but it writes the adapter's backing user-id list directly from there, through setUserIds and updateBlackList, and only then asks the handler to refresh. The list can change while the adapter is reading it. That risks crashes or inconsistent rows. All list updates should happen on the UI thread, just before the refresh.

Right now InfoFlowLoadTask.run loads the cached no-see list, calls activity.setUserIds with its data and sends empty message 1. It then fetches the server list, calls activity.updateBlackList and sends empty message 2. Both mutations run on the worker thread. The handler runs notifyDataSetChanged later, so the adapter can be drawing or measuring while its list changes under it. The fix is to pass the data array as msg.obj using obtainMessage(1, data) and obtainMessage(2, data). BlackTAHandler then casts msg.obj to String[] and calls setUserIds or updateBlackList right before notifyDataSetChanged, which keeps the mutation and the refresh together on the UI thread. Wrapping each call in runOnUiThread would also work, but the handler already owns the refresh, so routing through it fits better.

Passing the array keeps each message tied to its own snapshot. This matters because activity.blackList is overwritten by the server fetch before message 1 is necessarily handled. The cached data therefore has to travel with message 1 rather than be read from activity.blackList afterwards. The messages for the cache and server loads stay in the same order, so the server data is still applied after the cache data. A test should confirm that neither setter runs off the main thread and that the final list equals the server data.